Screens built on the shared base fragment cannot give the status bar their own colour. Every screen keeps the activity's status-bar colour, even when its toolbar uses a different one, for example the VPN instructions screen. A screen should be able to state its toolbar colour so the status bar matches it, while other screens stay as they are.

BaseFragment2 sets up the binding and, in onViewCreated, resolves actionTarget from viewModelLazy(). It has no notion of a toolbar colour. Subclasses such as VpnInstructionFragment already want to override a toolbarColor returning R.color.toolbarBackground, so the base class needs an overridable property for it. I'll make it a nullable open val that defaults to null, and null means the activity's status-bar colour is left alone. That way the behaviour of existing screens doesn't change.

I'll apply the colour in onViewCreated after the action target is set. The value is a colour resource id, so it has to go through ContextCompat.getColor with requireContext() before it is written to requireActivity().window.statusBarColor. Doing it once in the base class is better than having each fragment touch the window itself. One edge case is that nothing restores the previous colour when the fragment leaves, so the next screen probably has to set its own. A test should check that the status bar takes the overridden colour and that it stays unchanged when no colour is given.